Several screens pass bare integers where a named meaning exists. Examples are the map view mode, the divider orientation, the SDK version checks, the initial tab, calendar gesture and weekday checks, and RSS feed types. Readers cannot tell what these numbers mean, and comments have to keep the numbers and the meanings in step. The numbers should be replaced with their named equivalents, and behaviour should stay exactly the same.

In this fragment, TAB_SELECTED starts at 0. The drawer animation checks SDK_INT >= 11. The recycler divider gets a bare 1 for orientation, and the map menu item calls gotoMapFragment with 3. Each of these numbers has a named counterpart. TAB_TOWN is probably 0, though I still need to check that. Build.VERSION_CODES.HONEYCOMB is 11, LinearLayoutManager.VERTICAL is 1, and MapFragment.MAPVIEW_TYPE_SHOW_ALL is 3. MapFragment already declares the MAPVIEW_TYPE constants but switches on raw 1, 2 and 3 in initMakers. A comment there warns that the two must stay in step. That comment, and the case-label comment, can go once the cases use the names. MainListingPageFragment passes 1 and 2, and those become MAPVIEW_TYPE_DIRECTION and MAPVIEW_TYPE_AUTONAVI. Its comment about mode 1 versus 2 needs rewording.

The same pattern shows up elsewhere. The DividerItemDecoration calls in CategoriesDialog, EveryThingInTownFragment, ClubEventsFragment, EventsFragment and NewsFragment all pass 1. setGesture(1) becomes LEFT_RIGHT_GESTURE. getDayOfWeek gets Calendar.SUNDAY through FRIDAY. The API 16 check is > 15, so it becomes > ICE_CREAM_SANDWICH_MR1. The RSS URIs use RSSItemData's TYPE_NEWS, TYPE_EVENTS and TYPE_OFFERS. I could have introduced new constants, but using the existing ones avoids duplicates. The one real risk is that a constant's value differs from the literal it replaces. I should check TAB_TOWN and the RSSItemData types, including that their Java types fit where they are used. A test should confirm that the initial tab and the map modes (show-all, direction, autonavi) behave as before.